The fragments call RequestManager.requestEntrance with bare integer codes such as 11 for unbinding a third-party account. Nobody can tell which request a number means without looking it up. Each call site should name the request it makes, so the flows are readable and wrong codes are easier to spot.

In DeleteConfirmAgainFragment, the OK button calls requestEntrance(mContext, 11, null). The other fragments do the same with their own numbers: 1 for the start-game login, 5, 6 and 7 for the Google, Facebook and Twitter binds, 8 for code login, 9 for generating a code, and 10 for the disagree/back path. BindFragment even needs a comment to say its 5/6/7 match InheriAndBindFragment's. I'll replace each literal with a named entry from a RequestType group inside Constants. Here that means RequestType.UNBIND_THIRD plus its import. A named constant matches what the dispatcher already expects. Switching the parameter to an enum would mean reworking the RequestManager signature and whatever switches on it, which I still need to check.

Each constant has to hold exactly the old value, 11 in this case. Otherwise the call sends a different request. The cancel path keeps calling finishActivity() as before. Tests should check the constant values against the old numbers and confirm that the OK click still reaches the unbind handling.